Many Robolectric tests that navigate through ARouter repeat the same reflective snippet to point ARouter's stored context at the current test's application. ARouter keeps the first test's application, and every test gets a new one. Each test should be able to do this with a single shared, documented call instead of copying the reflection.

Right now every navigating test, including PluginReaderFromDetailTest, looks up `_ARouter` through Class.forName, makes its `mContext` field accessible and sets it to the test's application. Some pass the test's `app`, others pass RuntimeEnvironment.getApplication(). The reason is that ARouter holds on to the context of the first test's application, while Robolectric builds a fresh application for each test, so routing would otherwise run against a stale one. The copied reflection hides that reason, and any fix would have to be made in a dozen places.

I'll put a single function in the shared testing helpers next to renewCourseApi. It takes an optional application that defaults to RuntimeEnvironment.getApplication(), and a comment explains why it exists. Tests that keep an `app` pass it in, and the rest call it with no argument. Here it is called with `app` just before ResourceNavigator.startResource. I keep it as a plain call and not a JUnit rule because some tests do it in @Before and this one does it inside the test body. Behaviour shouldn't change, so the existing tests that start activities through routes are the check.